VectorDrawableButton reads its start, end, top and bottom drawables using hard-coded numeric indices into the styled attributes. If the attribute set is ever reordered or extended, icons silently land on the wrong side or go missing. Each drawable should always come from the attribute named for its side.

Today the constructor obtains the VectorDrawableButton styled attributes and pulls drawables by position. Start comes from index 2, end from 1, bottom from 0 and top from 3. A comment warns that these numbers must track the order of the attribute array. That order is decided by the resource build, not by this class. Nothing checks the coupling, so any change to the declared attributes would misplace icons with no error at all.

The generated R.styleable constants (VectorDrawableButton_vectorDrawableStart, _End, _Bottom and _Top) already give the right index for each attribute. Using them removes the coupling and makes the warning comment unnecessary, so I delete it. The call to setCompoundDrawablesRelativeWithIntrinsicBounds keeps its argument order of start, top, end, bottom. The null check on attrs is also unchanged. A test should inflate the button with a distinct drawable for each of the four sides and assert that getCompoundDrawablesRelative returns each one in its own slot.